The order-confirmation test checks the insurance price and the agreement text, but nothing checks that the insurance switch controls the applicant input field. Turning insurance off should hide the applicant field, and turning it back on should show it again. Without a check, that behaviour could break unnoticed.

The OrderJobsTest case for the order screen currently checks that the insurance price reads "￥99.0" and that the agreement text mentions 用户购车协议. It then goes straight on to the agreement-status image and image_qgx. The applicant field, form_item_input_applicant, is tied to the insurance switch, switch_view, and no test covers that link. I want to pin down both directions. One click on the switch turns insurance off, and the field should become GONE rather than INVISIBLE, so that it takes no space. A second click should bring the field back to VISIBLE. I am assuming the screen opens with insurance switched on, so the field starts out visible. I will confirm that default in the activity code, and I will check that the first click really turns insurance off.

The check goes right after the price and agreement assertions, before the agreement-status click. That way a later step that might re-lay out the form cannot affect it. I click through TestSupport.click, as the rest of the suite does. Calling a setter on the switch directly would skip its listener, and the listener is the behaviour under test. I label the first assertion "insurance turned off" so a failure is easy to read. I toggle back at the end so the remaining steps see the default state again.